The wallpaper settings screen and the animation chooser talk to each other through the bare number 11. This one screen also spells out the view intent action as a raw string and gates the live-wallpaper picker on a bare SDK level, 15. These magic values are hard to read and easy to let drift apart between files. They should become named, shared values, and behaviour should not change.

Today WallpaperSetting launches ChooseAnimation with startActivityForResult(i, 11). onActivityResult then checks requestCode == 11 before it reads the "animation" extra and saves it into preferences. ChooseAnimation, on back press, calls setResult(11, i), so the same literal sits in two places as both request code and result code. I'll add a shared CHOOSE_ANIMATION constant to Utility and use it at all three sites, so the pairing is explicit. The "market" button builds its intent from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The live-wallpaper branch tests SDK_INT > 15, and 15 is ICE_CREAM_SANDWICH_MR1, so comparing against that code keeps the same threshold and says what it means. The same cleanup is going on in the gallery and image-picker classes, with GalleryUtility constants and MODE_PRIVATE.

Nothing here should change behaviour. The key point is that Utility.CHOOSE_ANIMATION must hold 11, or at least one value used at all three sites, so the request and result codes still line up. I am not touching the missing null check on data in onActivityResult. A test should open the chooser, press back, and confirm the picked animation type is saved. It should also confirm that the live-wallpaper intent path is still chosen above API 15 and the market search still opens.